The banner pager adapter's boolean constructor argument is called autoSlide, and the placeholder banner helper calls the same flag isDefault. Neither name says what callers really mean by it. It should be one consistent, accurate name, so that call sites and both classes read the same and nobody assumes it controls slide animation.

Today the HomeBannerPagerAdapter constructor takes a boolean named autoSlide. It uses that boolean for only one thing: it passes it straight to HomeBannerPagerRes.initDummyBanners. That helper names its parameter isDefault, ignores it, and returns initDummySmallBanners(). So the adapter's name suggests an auto-slide behavior that this constructor never uses, and the two ends of the call disagree about what the flag means. Callers probably pass it to tell the main banner apart from other banners, so I am renaming it isMain in both places.

The rename changes no behavior. Java parameter names are not part of the call signature, so existing call sites compile unchanged, and initDummyBanners still ignores the flag. I am not adding a second constructor or making the helper use the flag. That would be a real behavior change beyond this rename. I still need to check call sites for comments or local variables that say "autoSlide" so they match. No test needs changing, since nothing observable moves.